Two video operations in KTVConvert produce wrong results. Cropping a video fails outright, so the crop callback never reports success. Picture-in-picture composition puts the videos the wrong way round: the small inside clip, fed in as raw YUV, fills the background and the main video is shrunk into the corner. Cropping should work, and the inside clip should appear as the small overlay.

The crop command passes "-codec:v" "mpeg" to ffmpeg. I don't believe ffmpeg has an encoder by that name, so CMD probably returns non-zero and the callback never gets success. The fix is to name a real encoder. "mpeg4" fits the obvious output containers and keeps the argument count at 9, which matters because CMD(9, argv) takes the count explicitly. Whether outputPath's extension suits mpeg4 still needs a look.

In the picture-in-picture command, input 0 is the raw YUV at inputfilepath2, opened with -s and -r taken from insidePath, and input 1 is tempPath. The filter scales [0:v] to the first-video size as [scaled1], and [scaled1] is the main side of overlay. So the inside clip becomes the background. I'll swap the stream labels: [1:v] scales to the first-video dimensions as main, and [0:v] scales to the second-video dimensions as the overlay. Changing the input order instead would mean moving the -s and -r options that must come before the YUV input, which is more fragile. The overlay position, main_w-overlay_w minus the inside bottom-right offsets, and shortest=1 stay the same, so the argument count of 14 still holds.

A test should check that the cropped file decodes with the requested width and height. It should also probe the composed output to confirm it has the first-video dimensions, which shows the tempPath video is the background.